The Bungee proxy tests carry their own copy of test-database access and bounded waiting: their own JDBC connection string, a query helper that returns lists of strings, and a 10-second polling loop. The backend feature tests keep a second copy of the same helpers. ProxyToBackendTest reaches into BungeeProxyTest to borrow its helpers. The copies drift apart in connection URL, timeout and return shape, and every fix has to be made twice. I want the proxy tests to use one shared set of database and waiting checks with the same behaviour as the rest of the suite.

Today BungeeProxyTest opens its own connection to serverswitch_test with a hard-coded URL and the ssp credentials. Its rows helper returns the first column of every result row as a List<String>, and an empty list for an update. targets builds on it to list a player's recorded target servers. until polls a Check every 50 ms through BungeeHost.sleep and fails with "condition not met in 10 s". Tests compare against List.of("hub") or test isEmpty(). ProxyToBackendTest calls BungeeProxyTest.rows, until and targets directly. The backend side has a parallel set of helpers in Receiver: await with a seconds argument, value, dropTables and module. That is the duplication.

The root cause is that the test helpers grew in each test class separately. TestServer already has a static sql runner and the shared DB_URL, so that is the natural home. I'm widening TestServer.sql so it runs any statement and returns the first column of the first row as text, or null for an update or an empty result. I'm adding TestServer.await with a single fixed bound of 75 seconds, since modules write on background threads, along with dropTables and a few print helpers. Receiver then only keeps its HTTP work, and its await(text) delegates to TestServer.await.

I could have put a list-returning query into TestServer to keep the proxy assertions unchanged. But every other caller wants a single value, and a single-value sql is simpler. The proxy tests only need a player's targets in one comparable form, so I'm rewriting targets as SELECT GROUP_CONCAT(target_server) for the player. That gives a comma-separated string, or null when there are no rows, because GROUP_CONCAT over zero rows yields NULL. The checks then become "hub".equals(...), "lobby2".equals(...), targets(...) == null, and assertNull. targets stays a static method on BungeeProxyTest because ProxyToBackendTest still uses it. Its throws clause widens to Exception, since TestServer.sql declares that.

There are some edge cases. The "recorded within the last 3 seconds" query in switchRecordedThenDeletedByTheTimer also moves to GROUP_CONCAT. If two rows for Rec existed, the value would be "hub,hub" and would not equal "hub". The old list comparison also required exactly one row, so the strictness is about the same. The cleanup DELETEs in stop and in the limit test's finally block become plain sql calls that return null, which nobody reads. GROUP_CONCAT ordering is unspecified, but every assertion here expects at most one target, so that doesn't matter. The wait bound grows from 10 s to 75 s. That only changes how long a real failure takes to report, not whether a passing run passes.

Other changes follow. The JDBC, ArrayList and SQLException imports go from BungeeProxyTest, and it gains static imports of TestServer.await, TestServer.sql and assertNull. ProxyToBackendTest switches to TestServer.sql and TestServer.await, drops its List import and gains assertNull. The feature tests that called Receiver.await(seconds, ...), Receiver.value, Receiver.dropTables and Receiver.module need to move to the TestServer equivalents. I still need to check each of those call sites, and any caller that relied on the old int return of sql.

The tests themselves should pin down the same behaviour as before. A connect to hub records exactly "hub" and the timer later clears it to null. A maintenance kick leaves no record for Maint while Other gets one. The fallback records lobby2. After the backend consumes Cross's switch, the record is gone. The webhook posts should still arrive within the bounded wait.